On the requests screen, accepting a contact request and sending a notification both attach listeners that keep firing on every later data change. Each new event re-runs the accept logic or re-writes the notification, so one tap can trigger repeated work or wrong alerts. Each of these actions should run exactly once per user tap, based on the data as it is at that moment.

In RequestActivity, the accept path queries this user's friend-list entries under NODE_FRIENDLIST/NODE_FRIEND filtered by FRIEND_UID equal to profile_uid. It uses addValueEventListener, which stays attached. The accept chain itself probably changes that same entry, and when it does, the listener fires again. The status is then no longer RECEIVED_REQUEST, so the "other side withdrew" alert or a reload can follow a successful accept. The notification method has the same problem. It listens on the whole NODE_NOTIFICATION node and writes from inside onDataChange. Its own write fires the listener again, along with any other notification write. The client-made keyId means each repeat overwrites one child rather than adding more, but the write still runs again and again, and the listener is never removed.

A one-shot read, addListenerForSingleValueEvent, matches what both methods mean to do. It is simpler than keeping the listener and removing it by hand in onDataChange. The comment that says repeated events overwrite one item describes the old behaviour, so I trim it.

The other listener calls in this file still need a look, and so do other files, since similar calls in other files are changing the same way. A test should check that accepting a request produces no withdrawal alert afterward, and that exactly one notification write happens per call.